The test file's imports are a mix of wildcard and single-class forms across the android.graphics, drawable, view and app database/token packages. Tests added elsewhere need more classes from these packages, and the imports should follow one consistent wildcard style.

Right now this Robolectric test imports Bitmap, BitmapDrawable, ViewGroup, TokenProvider and Token one class at a time. It already pulls android.app, android.content, android.widget, the Activities package and java.io in by wildcard. The mix is inconsistent. The test work going on alongside this probably reaches for more classes from android.graphics, android.graphics.drawable, android.view, the DataBase package and Detailtokens, and listing each one gets noisy. I'll switch those five packages to wildcard imports so the whole block follows one style.

The risk with wildcards is name clashes. android.graphics.* and android.view.* sit next to android.widget.*, android.app.* and java.io.*, and if any two of them export a class with the same simple name that the test uses, the reference becomes ambiguous and the file won't compile. I still need to check the simple names the test body uses against these packages. The static shadowOf import and the JUnit imports stay as they are. Behaviour doesn't change; the test only has to compile and pass as it does today.